When the song list has to be downloaded and the request fails, or the server's response cannot be parsed, whoever called getSongList with a callback never hears back. Callers can wait forever. Every failure should still reach the callback, so callers can stop waiting and deal with the missing list.

Today getSongList returns null and starts a download when the list is empty, and the songs later arrive through the callback. In the download's response handler, the JSONException/IOException branch only prints the stack trace and logs "Failed to parse server response". The fail handler is empty, and a comment openly says the callback is never invoked on failure. So an unreachable server or a bad body leaves the caller waiting with no signal. I'll have both paths call callback.onComplete(null), with a null check because callers may pass no callback. Using null keeps the existing interface, and no separate error callback is needed.

I need to update the comment on the fail handler and the doc on getSongList so they say the callback receives null when the download fails. Any callers that use the songs without checking for null probably need a look. A test should point the host at a closed port and assert that the callback fires.